When I delete an address from the address management list, the app reports "删除地址成功", but the delete listener can be told a different address than the one I confirmed. The list then updates the wrong entry, or none at all. The listener should always get the id of the exact row whose delete button was pressed, even when several rows are on screen.

Right now the confirm dialog's click handler builds the request from the clicked row's `item_ll_delete` tag. That part is correct. But the success callback in `deleteAddress` reads the id again through `holder.getView(R.id.item_ll_delete)`. That `holder` is not the dialog's row. It is probably a field that `convert` overwrites on every bind, so it points at whichever row was bound last. The id passed to `deleteListener.onClick` can therefore belong to another address. The `addressId` being logged is also never set from the clicked row here, so the log line can show a stale value.

In the dialog's `onClick` I will assign `addressId` from the clicked holder's tag before logging and sending. Then `deleteAddress` copies that value into a final local, `deletedId`, before firing the request, and the callback passes that local to the listener. I copy the value instead of reading the field in the callback because another delete, or a rebind, could change it before the response arrives.

The adapter still does not remove the item itself, so the row disappears only if the listener updates the list. A test should bind several rows, delete one that is not the last bound, and check that the listener receives that row's id.